The IM session and basic-manager interfaces behind ImProvider have been reworked, and ImSvr still calls the old methods: the friend map lookup, the simple-bean update that returns whether anything changed, and the user-info refresh after a name result. Those calls no longer match the interface, so the IM module does not build. ImSvr should call the methods the interface now offers, as the other IM screens and presenters are doing. Its behaviour must stay the same: only known friends are updated, change events fire only on a real change, and empty nicknames are ignored.

ImSvr reaches the IM layer in three places. On a stranger-profile message it looks up the user in the session's friend map with getFriends(). If the user is there, it builds a SimpleBean from the profile id (as a decimal string), icon and name, and passes it to updateSimpleBean, posting a change event only when that returns true. The two revNameRes handlers, for FlagTextResult and TextCodeResultB, call refreshUserInfo on the basic manager. A third path, for each conversation with a non-empty nickname, builds a SimpleBean and also goes through updateSimpleBean.

The interfaces were reshaped, so these calls have to follow them. The other callers show the pattern. MessageFragment already reads FriendBean entries from getCache() where it used to use getFriendBeanMap(). Friend items now come from getFriendItems(), and message and system-message operations sit behind getSysMsgs() and getSysMsgOps(). For ImSvr that means getCache() for the lookup, containsFriend for the two bean updates, and stop() in both name handlers. I'm updating the call sites instead of adding compatibility wrappers, so every module uses one API.

I need to check a few things in the implementations, because the new names don't obviously mean the same thing. Does getCache() hold the same FriendBean entries keyed by user id? The null check depends on that. Does containsFriend still apply the update and return true only on a real change? The event posting depends on that. And does stop() still cause the user info to be re-fetched after a name result? The surrounding logic stays the same: the bean null check, the StringUtil.isNotEmpty guard on name, and converting the string id back to long for the event. A test should cover these cases:
- a known friend whose profile really changed posts one event;
- a repeat with identical data posts nothing;
- an unknown user is skipped;
- an empty nickname never overwrites the stored name.